The UI tests cast the result of findViewById, for example (ViewPager) main.findViewById(...) or (TextView) login.findViewById(...), when they look up a view and assign it to a typed local. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the tests cleaned up so each typed lookup reads as a plain assignment. The screens under test and what each test asserts must stay exactly the same. The same cleanup applies across the main-screen, sign-in and old-screens test classes.

In this test class, each view the test holds on to is fetched with an explicit cast. That covers the ViewPager from main_viewpager, the ListView from the RongIM rc_list, the RecyclerView from rl_my_group, and the TextView from tv_login_notice in both the connect-elsewhere test and the ban_user test. The generic findViewById already returns T inferred from the assignment target. That makes these casts redundant, and they show up as warnings.

The fix is to drop the cast only where the result goes straight into a declared local of the wanted type, because there inference supplies the type. I leave the casts alone where the result is used inline as an expression. Two cases like that are the (ViewGroup) around main_tabs before getChildAt(0), and the (TextView) around main_title before getText(). In those spots no target type exists for T to be inferred from. Removing the cast would infer View, and both inline cases would then fail to compile. Another option is to introduce typed locals for those spots too, but that changes more than needed and shifts the shape of the tests. I also keep the plain View calls that need no cast, such as findViewById(R.id.ids_add_new_friends).performClick() in the other test class, as they are.

The same pattern appears in the sign-in tests, with the RecyclerView locals for rl_group and rl_group_detail_list. It also appears in the old-screens tests, with the ViewPager, TextView and ListView lookups there, so I apply the identical edit to those files. Behaviour is unchanged: the runtime type check from the cast simply moves into the compiler-inserted cast at the assignment. If a layout ever holds a different view type, the failure is still a ClassCastException at that line. No new test is needed. The existing tests only need to compile and pass as before, still waiting on adapter counts and asserting the same texts.